Cloning an AdcInst_DSTR currently shares its per-source arrays with the original. Calling setDigit, setDelimiter, setPrecision or setSrcTagOption on the clone therefore also changes the original object. A clone should be independent, so that editing a copy never changes the source instance.

In the clone method, srcTags is already deep-copied through cloneTags. The four per-source arrays are not. srcTagOptions, digits, delimiters and precisions are assigned by reference, and a comment even says so. Any setter that writes into an element on the clone writes into the same array the original holds. The fix is to give the clone its own copy of each array. These are primitive arrays (boolean[] and int[]), so the array's own clone() gives a full independent copy, and no element-wise deep copy is needed. Any of the fields may be null, so each one needs a null guard to keep the clone null where the original is null. The scalar fields such as delimOption, delimiter and numCharsPerTag are fine to copy directly.

A test should clone an instance and call each of the four setters on the clone. It should then check that the original's values are unchanged. It should also clone an instance whose arrays are null, to make sure this does not throw.